When the app is told to open the News tab at a particular page, it doesn't land on that page, and the bottom menu doesn't show News as selected. Opening a named tab should show the News feed on the requested page with News highlighted in the bottom menu.

Right now toTabChange stores the index in the arguments Bundle as a String under "tabIndex". Its doc comment warns that the receiver has to read it as a String. MasterFeedFragment probably reads it with getInt, or should. If it does, reading a String key as an int gives the default, so the requested page is lost. Keeping the String form would mean every reader has to parse it. Passing a plain int is the natural type and removes that trap, and the warning comment goes away with it. This still needs a check against how MasterFeedFragment reads the argument.

The bottom menu also isn't updated. Because the fragment replaces the current one without going through the menu, whichever item was highlighted before stays highlighted. I'll have the WelcomeActivity from mFragmentFrameHelper enable menu index 0, on the assumption that 0 is News. That cast assumes the host is always WelcomeActivity, which is worth confirming. A test should open a tab with Constants.TAB_INDEX set, for example 3. It should then assert that the shown MasterFeedFragment's pager sits on that page and that News is selected in the menu.